When an imported text file is read into the batch input box, the reader is only closed if reading finishes without an error. If reading fails partway, the file handle is left open. The stream should be closed on every path, with the loaded text and the failure toast unchanged.

Right now the code opens an InputStream from the ContentResolver for the chosen uri and wraps it in a BufferedReader over an InputStreamReader. It reads line by line, appending each line plus "\n" to stringBuilder, and then calls reader.close(). If readLine throws, control jumps to the catch, which shows a Toast with getString(R.string.failed) and the exception text. close() never runs, so the reader and the underlying stream leak. I could add a finally block with a null check, but try-with-resources is shorter and closes the reader, and through it the InputStreamReader and the stream, even when an exception is thrown.

The outer catch still handles open and read errors, and now close errors too. The newline handling stays as the comments describe: "a\r\nb" becomes "a\nb\n", and an empty file gives empty input. If openInputStream returns null, the code behaves as before, since the catch handles the resulting exception. A test should check that a read error still shows the failure toast and that the stream gets closed.